The multi-select contact picker misbehaves in single-select mode and in its breadcrumb bar. When a single-select contact is picked, the screen closes and returns a result even if that contact is in the disabled set, so a contact that should not be selectable can still be returned. Contacts passed in as preselected go through the multi-select path even in single mode. Popping several fragments at once leaves stale breadcrumbs behind. Disabled contacts should not end single-select, preselection should respect the mode, and breadcrumbs should match the back stack.

In the single-select branch the click handler clears `ChooseInfo`'s contact list, calls `addSelectBean(bean)`, then always builds the "beans" result and calls `finish()`. Nothing checks `getDisSelectBeanMap()`, so a disabled user still produces a result. My fix is to keep the clearing and the call to `addSelectBean`, and wrap only the result-and-finish step in a check that `bean.getUserId()` is not a key in that map. I don't fully know what `addSelectBean` does with a disabled bean, so I still need to look at it. A test should click a disabled contact in single mode and assert that the activity neither finishes nor sets a result.

For preselected beans from the "selectBean" extra, the loop always calls the activity's own `addSelectBean`. In single mode that probably runs the multi-select UI bookkeeping, which doesn't fit. So when `isSingle()` is true I call `ChooseInfo.getInstance().addSelectBean(bean)` directly, and I keep the current path for multi mode.

In `onBackStackChanged`, when `stackCount` exceeds `fm.getBackStackEntryCount()`, only one crumb is removed. A pop that drops several entries at once, such as popping back to an earlier named entry, leaves extra crumbs. Removing one crumb per popped entry, using the difference between the two counts, keeps crumbs one above the back stack depth. I'll update the comment to say this. A test should pop two levels at once and check the adapter count.